The PremiumVideosFeedUnit model uses names whose meaning is unclear, like `ImmutableList.e()`, `JsonNodeFactory.a` and `.p(...)`, and these probably don't resolve against the published Guava and Jackson APIs. It should read and build against the standard libraries the way sibling feed units are being brought into line. Behaviour must stay the same: an empty default video list, and tracking codes built from the tracking string.

Right now the no-argument constructor fills `videos` with `ImmutableList.e()`. `processTrackingCodes` lazily builds `mTrackingCodes` with `new ArrayNode(JsonNodeFactory.a)` and then calls `.p(this.tracking)`. I can't tell what those short names mean, and they probably don't exist on the public classes. The intent is clear from context: an empty immutable list, the shared node factory, and appending the tracking string. So I'll write `ImmutableList.of()`, `JsonNodeFactory.instance` and `ArrayNode.add`. That matches what is happening in DiscoveryFeedUnit's `getTrackingCodes`. I'll keep the lazy, build-once-when-null structure as it is.

The imports need the same care. Importing `Parcelable.Creator` directly gives way to importing `Parcelable`, so the `CREATOR` declaration in this file still needs a look to make sure it spells `Parcelable.Creator`. I'm dropping the `Message.Datatype` and `Message.Label` imports. The `@ProtoField` annotations here then probably need the qualified `Message.Datatype`/`Message.Label` form, as FriendsNearbyFeedUnit now uses; I still need to check them.

A test should pin down three things. A default-constructed unit has an empty, non-null `videos` list. Tracking codes hold exactly one element equal to `tracking`. Repeated calls don't rebuild or grow the array.